The bill payment form presenter is supposed to act as the listener for the make-bill-payment process, but the payee selector and the two payee-creation entry points are not part of the listener contract. The process can't ask the form to show payees or open add-payee forms. These actions should go through the listener so the process can drive them.

Today PaymentFormPresenter has public methods showPayeeSelector(ArrayList<TransferAccount>), openAddPayeeForm() and openNewPayeeForm(). The first builds a PayeeSelectorFragment. The other two start AddPersonPayeeProcess or AddCompanyPayeeProcess and launch AddPayeeActivity through analytics. They are plain methods and nothing in MakeBillPaymentProcess.PaymentFormListener declares them, so the process only reaches the presenter through the existing callbacks such as onTransferAccountsAttached and onPayeesChanged. I'm adding the three signatures to PaymentFormListener and marking the presenter's methods @Override.

The annotations make the compiler check that the presenter's signatures match the interface exactly. That matters for the ArrayList<TransferAccount> parameter. Any other class that implements PaymentFormListener now has to provide these three methods, so I still need to look for other implementers.

The same work reshuffles the payee callbacks in the process. onPayeeChanged now just calls notifyPayeeChanged. The old reset logic becomes a plain resetProcess that is no longer overridden. Callers of the old names need checking. A test should call the listener methods through the interface and confirm that the selector fragment and the add-payee activity are triggered.